Our greenDAO query calls are noisy. They carry casts that `list()` already makes redundant, empty `WhereCondition[0]` varargs arrays, and explicit `Property[]` wrappers. This clutter hides what each lookup does. I want these calls written plainly across the adapters, callbacks and service, with behaviour left exactly as it is.

In this adapter's bind path, the icon thumbnail comes from querying `VideoAlbumDao` by the video's Nid and taking the first album from `list().get(0)`. The result is then cast to `VideoAlbum`. The query builder comes from `getVideoAlbumDao()`, so `list()` should already yield `VideoAlbum` elements and the cast probably adds nothing. Elsewhere the same noise shows up in other forms: explicit empty `WhereCondition[0]` arrays passed to `where`, and a `Property[]` wrapper passed to `orderAsc`. Both methods accept varargs, so these arrays can go.

I am only removing syntax, so the query semantics stay the same. That includes the existing `get(0)` on a possibly empty result, which I leave as it is. I also tidy a few parameter names and drop a no-op get/set of the current url in `MediaPlayerService`. The real check is that every touched class still compiles against the generic DAO types. Beyond that, the same rows should load as before, in the same order.